The command-line tool sometimes merges input rows that are actually different. The Positivliste and Zertifikatswechsel runs collapse rows whose key fields only happen to produce the same hash. For example, "HGV;260000011;770027" and "HGV;260000012;770011" become one row, so a distinct provider is silently lost. Mapping input with such rows must keep both as well. Only genuine duplicates should be merged.

A data row with fewer values than its header also needs to be rejected. This applies to pseudonymisation and depseudonymisation of IKBS/STOID and LANR CSVs. The run should exit with status 1 and report the usual "ungültige Anzahl an Spalten in Zeile …" error for that line.

Both PositivlisteProcessor and ZertifikatswechselProcessor group rows by a key built in hashCodeForDedupe. Today that key is an int from HashCodeBuilder. For Positivliste it covers year, procedure, ikBs and stoId. For Zertifikatswechsel it covers module, ikBs and stoId. Grouping by an int treats two rows as the same whenever their hashes are equal, and the first row of each group is kept. Because a hash is not unique, this is wrong rather than merely unlikely to matter. With 37 as the multiplier, 37 * hash("260000011") + hash("770027") equals 37 * hash("260000012") + hash("770011"), so real, differing providers disappear from the output.

The fix I want is for the grouping key to be the fields themselves. I will build it with Arrays.asList instead of hashing. A list compares element by element, so only rows with equal fields land in one group. It still works as a map key, and Arrays.asList tolerates null elements such as a missing module or year. Writing a dedicated key record or overriding equals on the row classes would also work, but that is more surface for the same effect. Keeping the method name avoids touching the callers. Only the return type changes and the comment is reworded.

For the mapping run I expect the colliding pair to stay as two rows. The test will check three payload rows and a four-line receipt: the header plus three data rows. The comment row is skipped, and the first data row keeps sourceRowIndex 3. Whether mapping has its own hash-based dedupe still needs a look, but the test pins the behaviour either way. For Positivliste I will add the colliding pair plus one exact repeat of the second row. Four data rows should then yield exactly three payload rows, which shows both that collisions survive and that true duplicates still merge.

Looking at the receipts, the writers call Integer.toString(row.year), which fails when a row reaches the receipt without a year. I will write a missing year as an empty value via Objects.toString(row.year, ""). This lets rows that fail before the year is set still appear in the receipt. CsvWriter also calls path.getParent(), which is null for a bare file name. I will fall back to the working directory so that case is not treated as a missing parent.

On short rows, I want a test helper in the command-line test that builds a CSV whose header carries an extra column while the row omits it. It then runs the given command. The helper asserts status 1 and that stderr contains "ungültige Anzahl an Spalten in Zeile 2. Gefunden wurden". I will call it for pc and dc on the IKBS/STOID flow and for plc and dlc on the LANR flow. The depseudonymisation inputs reuse pseudonyms from the earlier successful runs, so the failure comes from the column count and not from bad pseudonyms. This helper needs ArrayList to assemble the arguments. I will also pull the pseudonymisation header into a constant because it is now used twice.

The column check probably relies on getNumberOfColumns of the depseudonymisation column outputs. A unit test should assert that it matches getHeader().length for DepseudoCSVColumnOutput and DepseudoLAnrColumnOutput, so the count cannot drift from the header. Alongside, I will pin down the receipt lines with a null year in a unit test, and the exact API message for a malformed IKBS.